The monitor screen has several bugs. Opening the station picker and choosing a layout or room, then leaving without committing, still changes what the running-state and history jumps target, and it can pair a committed index with the wrong list. A stale room or loop pick can be committed after the layout changes. The title bar never fades in gradually while scrolling. The screen crashes when state data has not arrived before the running-state jump, and when the first layout and room have no loops. Uncommitted picks should leave everything untouched, and an empty first load should show a message instead.

Today `roomSuccess` and `loopSuccess` write straight into `projectStationRoomList` and `loopDataList`. Those same lists back the committed state. `stationRoomPosition` and `stationLoopPosition` index into them, and so do the jump to the running-state page, the loop name label and the presenter calls. When the popup loads rooms for a newly picked layout, the committed lists are replaced at once, even though the positions only change on commit. If the user backs out, `stationRoomPosition` indexes a room list that belongs to a different layout. The comment above the commit already promises that the shown loop and the jump targets keep the previous choice, so the code breaks its own stated rule.

I'll give the popup its own pair, `popupRoomList` and `popupLoopList`. After the first load, the room and loop results go there. The room and loop click handlers mark choices in those lists, and the room handler passes `popupRoomList` into `mPresenter.loop`. The commit branch then copies both popup lists into the committed fields together with the temp positions. Snapshotting the old lists on popup open and restoring them on cancel would also work, but I would have to find every way the popup can close. Keeping the committed lists untouched until commit is simpler. During the start-up chain, while `isFrist` is set, the committed lists still need filling, so `roomSuccess` assigns `projectStationRoomList` and `loopSuccess` assigns `loopDataList` inside that branch.

The temp positions have a related problem. Picking a layout leaves `stationRoomPositiontemp` and `stationLoopPositiontemp` set from earlier picks, and picking a room leaves the loop pick. Those indices point into lists that are about to be reloaded. I'll reset the downstream temps to -1 whenever an upstream level is picked. I believe the commit check rejects -1 as unset, but that still needs a look.

On the start-up path, `loopSuccess` calls `list.get(0)` unconditionally. If the first room has no loops, or the list is null, it throws. I'll handle that first: clear `isFrist` and show the toast "未查询到回路数据", which makes the normal first-load branch skip. `loopDataList` then stays null. The historyData click already checks for that, and the running-state case probably does something similar above the jump, but it needs a check. The running-state jump also dereferences `stateData`, which is only set once the status call returns. I'll pass null for the score when it is missing. Whether the target page accepts a null score also needs checking.

The title fade computes `scale` as `scrollY / titleFadeDistance` and casts it straight to an int alpha. Unless `titleFadeDistance` is small, `scale` stays below 1 in the `scrollY < 30` branch, so the alpha is almost always 0. Then it jumps to 255 at 30. I'll multiply by 255 so the alpha tracks the fraction. I'm assuming `titleFadeDistance` is on the order of 30. If it is smaller, the product could exceed 255, so I'll verify its value.

Tests should cover these cases. Pick a layout and room in the popup, dismiss without committing, and check that the running-state jump and the loop label still use the original IDs. Pick a room, then a new layout, and check that the commit is refused until a room and loop are chosen again. A first room with no loops should give the toast and no crash. Tapping running state before status returns should not crash. The title background alpha should rise steadily for scroll values below 30 and reach full opacity from 30 onward.